Each place in the model code that tells its observers or listeners about an event repeats the same block. It clones the listener Vector, loops over the copy by index, casts each element and calls one method. DataFile alone has six of these, and DataStore, ModelContext and ComputeState have more. The repetition is noisy and easy to get subtly wrong. I'd like notification written once so each call site shrinks to a single line naming the event. Behaviour must not change: listeners are still called in order, on a copy, so a listener may subscribe or unsubscribe while the event is being delivered.

In DataFile, the methods that add a block copy, add a trial, remove a trial, rename, optimize and reset results all end the same way. Each does `(Vector)observers.clone()`, walks the copy by index, casts to ModelObserver and calls onAdded, onRemoved, onRenamed, onRefresh or onChanged. The copy matters because a listener reacting to the event may add or remove itself from `observers`. Iterating the live Vector would then skip or repeat entries. The only real difference between the copies is which callback runs and with what argument.

I'll put a generic helper in HmsUtil, `notifyEach(Vector, Consumer<T>)`. It does the clone and the loop and hands each element, cast to T, to the consumer. Each call site then passes a lambda with an explicitly typed parameter, for example `(ModelObserver l) -> l.onAdded(copy)`, so T is inferred from the lambda. An abstract fire method per listener type would still need one per class and wouldn't cover several interfaces. Java's own CopyOnWriteArrayList would change the field types and whatever code adds or removes from these Vectors, which is wider than I want. The helper keeps the Vectors as they are.

The lambdas capture `copy`, `trial`, `oldName`, `newName` and `selected`. They need to be effectively final, which they should be, since none is reassigned after its first assignment. Probably the same holds in the other classes, but the compiler will tell me. In the reset-results loop, `trial` is the enclosing loop's variable, and capturing it per iteration is fine. The helper's cast is unchecked. That keeps the existing behaviour, where a wrong element type fails when that listener is reached. The other classes get the same treatment, and ModelContext needs an import of HmsUtil. Callbacks that run several methods per listener become block lambdas, so the order of calls within each listener stays the same. Once no Vector local remains, any unused imports can go.

A test should register two observers on a DataFile and check that both are notified in registration order. It should also have the first one remove itself, or add a new observer, during the callback. The second must still be called once, and the newly added one must not be called for that event.